On the favourites list, pulling down to load a newer favourite does not show it. The list still shows the old rows, even though the newer item has been fetched. After a pull-down, newer favourites should appear at the top of the visible list, ahead of the existing ones.

When newer results come back, the prepend branch in CollectionListActivity appends the existing collectionPage.items onto result.items. It then reassigns collectionPage.items to that new list. The adapter probably still holds a reference to the old list object. If so, notifyDataSetChanged redraws stale data, and the new item never reaches the ListView even though collectionPage.items looks correct. The older-page branch uses addAll on the same list, which is probably why only the pull-down breaks.

I'll insert the newer items at index 0 of the existing list with addAll(0, result.items). That keeps the one list the adapter shares and preserves the order: newer first, then the existing rows. Another option is to hand the adapter the new list, but that would mean touching the adapter's API and every place that relies on the shared reference. The test has to check what the ListView shows, not the field. It adds a favourite, triggers loadCollections(1, 1, true), and asserts two rows excluding headers and footers, with the new text on top.